The main activity no longer builds. It calls the drawer, fragment manager and action bar through single-letter methods such as g, f, e, j() and a(toolbar), and it uses a fragment type named androidx.e.a.d. None of these resolve against the AndroidX libraries the project imports. It also uses a preferences class, a network helper and an ad-loading call that other screens have stopped using. The drawer, back button, navigation menu, offline toasts and banner ad should all work as before. The code should compile against the standard, readable AndroidX API and the same shared helpers the other screens use.

Today MainActivity drives everything through calls whose meaning I have to infer from context. onBackPressed calls drawerLayout.g(8388611) and then f(8388611), and the comment says 8388611 is the start gravity, so these are the open check and the close. The toolbar icon calls e(8388611) to open the drawer. onCreate passes the toolbar to a(...), and the fragment transactions are j().a().b(...).c(). showFragment takes an androidx.e.a.d. Read as drawer and fragment calls, these are isDrawerOpen, closeDrawer, openDrawer, setSupportActionBar, and getSupportFragmentManager().beginTransaction().replace(...).commit(). None of the single-letter names exist on the AndroidX classes the file imports, which is why it fails to compile.

The sibling screens are moving the same way. HomeFragment and FullScreenVideoFragment now extend androidx.fragment.app.Fragment, and HomeFragment.newInstance() returns a Fragment. showFragment therefore has to accept Fragment, or it stops accepting HomeFragment.newInstance(). HomeFragment has also swapped CoinStore for AppPrefs. Spin_And_Win now checks connectivity with new NetworkChecker(context).isOnline() and calls adManager.loadAds(). MainActivity should use the same pieces so there is one preferences type, one connectivity check and one ad-loading entry point: prefs becomes AppPrefs, and loadStartupAds becomes loadAds. I need to confirm that AdManager really exposes loadAds and that AppPrefs takes a Context the same way CoinStore did.

I could keep a thin local wrapper around the obscure calls, but that would preserve names nobody can read. Switching to the real API is simpler, and the surrounding code already points to the real meaning. I keep the literal gravity values instead of swapping in GravityCompat.START. That keeps this pass a pure renaming with no behaviour change. closeDrawer() still checks and closes gravity 5 while every other call uses 8388611. That mismatch looks wrong and deserves its own look, but it is a separate question from getting the file to build.

For the network checks in navigateTo, cases 2 and 3 currently call the static NetworkUtils.isNetworkAvailable(). NetworkChecker needs a context, so I construct it with this. The branch structure stays exactly as it is. Online, case 2 starts VideoStatus with is_download_fragment set to false and case 3 starts Category, and each then closes the drawer. Offline, they show the "Please check your internet connection" toast and leave the drawer open. Creating a checker on each tap is cheap and avoids holding state in the activity.

There are other things to check. NavigationDrawerFragment.newInstance() is passed to replace, so it probably needs to return a Fragment as well, and I should make sure that class has been updated to match. Adding the imports for Fragment and NetworkChecker is required. Any remaining references to CoinStore or NetworkUtils elsewhere in the project should be looked at before those types are retired.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down these behaviours. Back press with the start drawer open closes it and does not show the exit dialog. Back press with the drawer closed shows the exit dialog. The navigation icon opens the drawer. navigateTo(0) puts HomeFragment into flContainerFragment under the tag "Home". Positions 2 and 3 launch their activities when online and show the toast when offline. The navigation fragment is installed in flContainerNavigationMenu under the tag "Navigation".